Several test helpers walk through the phone login screen with the same five steps: type the mobile, request a code, wait for the server's SMS code, type it, tap login. When the login screen changes, every copy has to be fixed by hand. The sequence should live in one shared place.

In RecordChain the login setup fills the phone-number field, clicks the get-code view, polls Program.waitUntil until server.lastSmsCode(MOBILE) is non-null, types that code and clicks the login button. VideoDetailTest and WebScreens do the same, but each waits with its own waitFor. So I'm moving the sequence into a static method on Program, which already hosts shared start-up helpers. The waiting differs per caller, so the method takes a small interface parameter rather than always calling Program.waitUntil. Each caller passes a method reference to its own wait, Program::waitUntil here, so the polling behaviour stays unchanged.

The helper stops at the login tap. Each caller still does its own follow-up wait, here on app.isLogin, and clears the started activities afterwards. WebScreens loses its EditText import, and Program gains the imports it now needs. RecordChain's EditText import probably becomes unused too and needs a look. The existing login-based tests are the check: they should still log in exactly as before.